The coupon service reads form-encoded request bodies with a hand-written buffer loop. It is verbose, and it repeats a pattern the standard library already covers. The form body should be read in one call, and parsing should behave exactly as it does today.

Today `readForm` copies the request stream into a `ByteArrayOutputStream` through a 4096-byte buffer. It loops while `read` returns more than zero, then decodes the bytes with `toString("UTF-8")`. After that it splits on `&`, keeps the pairs whose `=` is past index 0, and URL-decodes key and value. Nothing about the result needs the intermediate stream, so I can read the body with `in.readAllBytes()` and build the string with `StandardCharsets.UTF_8`. That also avoids the checked charset-name lookup. This needs a Java 9 or later runtime. I still need to confirm `StandardCharsets` is imported and drop the now-unused `ByteArrayOutputStream` import.

The splitting and decoding stay as they are. An empty body still yields one empty piece with no `=`, so the map stays empty. A value containing `=` still splits only at the first one. Both decoding paths replace malformed UTF-8 rather than throwing. A test should check that multi-byte UTF-8 and percent-encoded pairs parse, and that an empty body gives an empty map.